User avatars across the app are loaded with Glide using options taken from AppConstants. Some screens use glideOptionUser2, one uses getGlideOptionUser(), and the access style differs from screen to screen. I want every avatar to share one set of user-image options so they look the same and are easy to maintain.

In this comment row, the avatar request applies com.bumptech.glide.o.e.J() and then AppConstants.glideOptionUser2. The other avatar sites do similar work but differ. The chat message holder and the reply detail dialog use the property, the notification adapter and profile screens call getGlideOptionUser2(), and ForumReplyActivity calls getGlideOptionUser(), so it may be getting a different option set. AppConstants has become a catch-all holder, and which variant is the "right" user avatar option is unclear. I will switch to a single top-level GlideOptionUser in net.telnorel.api and drop the AppConstants import wherever that was its only use. I won't pick one of the two existing getters and keep it, because that leaves the naming confusion and the dependency on AppConstants in place.

Every caller has to change together, including the profile edit fragment, which also imports nicknameRegex from the same package. The e.J() call stays as it is. ForumReplyActivity needs a look, because its avatar may change appearance. A check should confirm that avatars in comments, chat, notifications and the profile pages all render with the same placeholder and error images.